The TV episodes fragment breaks when Android recreates it, for example after process death or some configuration changes. The system instantiates fragments through a no-argument constructor, and this one only has a constructor taking the video item, so recreation either fails or yields a fragment with no item. The fragment should survive being recreated and still show the same video's episodes.

Right now TvsFragment receives its TuziVideoItemBean only through its constructor and keeps it in the `item` field. When the framework restores a fragment, it calls the empty constructor by reflection. There is none here, so restoring fails. Even with one, `item` would be null and onCreateView would have nothing to build the grid from. I add a public no-arg constructor. The item-taking constructor also stores the bean in the arguments Bundle, which the framework keeps across recreation. Then in onCreateView, if `item` is null and there are arguments, I read the bean back from them.

I serialize with fastjson to a string under the key "tuzitvbean" instead of making the bean Parcelable or Serializable. That keeps the entity class unchanged. I still need to check that fastjson round-trips its fields, including nested TuziVideoTvsBean data, through getters and setters or public fields. The null check lets a freshly built fragment keep using the item it was given directly. A test should recreate the fragment and confirm the restored item matches the original.